When PDF signing is turned off in the configuration, the partial output file left behind after a signing step is never deleted, even for non-PDF files. Leftover partial files should be cleaned up the same way whether or not PDF signing is allowed.

After closing the output stream, the cleanup block deletes the partial signature file only when several conditions all hold. The file must not be having its signature changed, and the signature file must exist and be a regular file. The name must not have a "pdf" extension, and the file must not be XML unless both enveloped options are off. On top of these, conf.isPdfSignAllowed() must be true. That last condition has nothing to do with whether the file at hand is written into the signed document. The PDF case is already excluded by the extension check, so tying deletion to the PDF setting only means that disabling PDF signing leaves stray partial files for every other format.

I'll drop that one condition and update the comment above it so it no longer claims the PDF setting matters. Every other condition stays as it is, so PDFs, XML files while an enveloped option is on, and files whose signature is being changed are still kept. A test should cover a non-PDF, non-XML file with PDF signing disabled and check that the partial file gets deleted. It should also confirm that PDFs and files whose signature is being changed still survive.